Writing a player blob should leave the local slot cache correct: the server's copy is stored after a successful write, and the local copy is kept beside it on a conflict, so the next write names the right snapshot. The cache's insert and delete helpers, and the request queue's equivalents, run Java callables from Kotlin coroutines. Every such mutation should run through one uniform entry point with a predictable Unit result. From a signed-in start, a write, a second write, a read and a delete should all behave as expected.

Each suspend mutator in SlotDatabaseManager (insertSlot, deleteSlot, deleteSlotInState, deleteSlotNotInState, deleteSlotRequest) switches to Dispatchers.IO. It then builds one of the Java callables with the dao and the keys, and calls call() on that concrete class directly. QueueDatabase does the same for insert and deleteEntry. PlayerBlobHandler.writeBlob is about to call db.insertSlot after every OK or SLOT_CONFLICT response, so they become part of every write and must behave predictably.

I want every mutating callable invoked through java.util.concurrent.Callable<Unit>, whose call() returns the Unit object. Then the value the withContext block yields is a plain Unit, whatever the concrete Java class declares. That is probably why the direct calls are a weak spot. The simplest form is one small private helper per class. It takes the callable as Callable<Unit> and returns the result of call(). Each mutator then wraps its callable in the helper instead of calling it itself. The helper does not open a transaction on its own. Whether each callable wraps its work in one still needs a look. The read paths, such as count and the query callables, stay as they are because they return real values. I am adding the same helper to QueueDatabase rather than sharing one, so each class stays self-contained. Each callable class must actually implement Callable<Unit> for this to compile, and I need to check that.

The end-to-end test should start from the program's start and go through the public blob store. It should check these steps in order: a write with no error, the slot listed, the bytes read back, a second write of the same slot with no conflict (which needs the cached snapshot), and a delete that empties the listing.